The injection helper for InAppCameraWithTagsFragment takes a Provider2<PictureTagsViewModel> and stores it in a field named serializer. That name and its doc comment hide what the field really holds. The helper should accept the view-model provider factory type and store it in a clearly named view-model provider field. This keeps it in line with the other fragment injectors now moving to the same type.

Right now attachViewModelProvider takes a Provider2<PictureTagsViewModel> and writes it to fragment.serializer. Its doc comment calls that the "serializer field", which says nothing about holding the view-model provider. The related helpers are being moved to ViewModelProviderFactory<...> at the same time: CalendarFragmentBinder.bind and SimpleWebFragmentSetters.setViewModelProvider. So this helper needs the same parameter type, or the generated call sites won't compile. I'm also renaming the target field to viewModelProvider and fixing the comment to match. The fragment's field declaration and type then have to change too, along with every reader of serializer, and I still need to check those.

I'm leaving the counter and parity logic alone. The existing comment says counterA stays 0, so next is 11 and odd, and the throw after the assignment is not reached. The assignment still comes before the parity check, so the field is set before any throw. A test should confirm that calling the helper leaves fragment.viewModelProvider as the same instance that was passed in.